The discover player's click and page listeners log their analytics through a generic, numbered event-constants class whose name says nothing about what it covers. Playback statistics events should come from a clearly named, play-specific source, so the player's tracking is easier to find and maintain. Logged events must not change.

Every listener in the discover player package imports StatEvent2 and passes StatEvent2.DISCOVER_PLAYER, plus a detail constant such as CHORUS, FOLLOW or PAGE_FIRST, into logTimed or logTimedExtra on pluginManager, statsReporter or statistics. In the personal-space click listener, the detail is a bare 26L rather than a named constant. The need here is only naming: these are play events, and a class called StatEvent2 hides that. So I point the imports and references at a play-specific class, PlayStatEvents, and leave the call sites, their arguments and their ordering alone.

A wholesale reference swap is less risky than adding aliases beside the old class. Aliases would leave two names for the same events. Because the detail value must stay the same, I keep 26L exactly as it is and don't turn it into a constant here. The other player listeners need the same edit. I still need to check whether anything else imports StatEvent2. A test should confirm that the DISCOVER_PLAYER and detail values each listener reports are unchanged.